The home system state no longer builds against the current framework application interface. The application singleton, its API accessors, the system id and the home-name lookup have all changed shape. The state still has to load the system, zones, occupancy and the home/system name pair. Until it is updated, the home screen cannot initialise.

Today the `init` block calls `FrameworkApplication.instance()` as a function. It fetches the system through `systemApi.getSystem2`, takes `zonesApi` from the app, and assigns `appConstants.systemId` straight to `systemId`. The name check reads the home name from `metadataApi.getSystemInfo(appName).name`. Those accessors appear to have moved. `instance` is now a property, the system comes from `sessionApi`, and the zones API object is `connectionApi`. The home name comes from `settingsApi.getHomeName2`, which also takes `AppConstants.homeId`. I map each call onto its new home rather than adding a wrapper layer, because this class is the only user here and a shim would just hide the rename. The model-manager lookups and the casts stay as they are.

`AppConstants.systemId` now appears to be nullable. I assert it with `!!`, so a missing id fails loudly at construction instead of spreading a null into `getNodeWithSysId`. Callers probably need a look to confirm they never build this state before the id is set. The `BiometricCheckResult` argument order must stay home name first, then system name, to match the fallback pair. A test should pin down that order and the failure when `systemId` is null.